The list fields on the VAST ad model classes, such as NonLinear's resource lists and click-tracking list, are declared as read-only Lists. Code that builds or fills these objects, like parsers, cannot append to them in place. They should be mutable lists, consistent across the model.

NonLinear declares staticResources, iFrameResources, htmlResources and nonLinearClickTrackingList as nullable read-only List types, all defaulting to null. Any caller that wants to add an element has to build a new list and reassign it. The same pattern runs through CompanionVast, VastIcon, Linear, VideoClicks, InLine, IconClicks, VastExtension and VastContainer. InLine already uses MutableList for impressions, so the model is half mutable and half not. I am switching these properties to MutableList? so code can append directly. Keeping List and always reassigning a copied list would be the other choice, but that fights the existing impressions pattern.

Nullability and the null defaults stay as they are, so callers still null-check before adding. Passing a plain listOf(...) to these parameters no longer compiles, and callers that do will probably need mutableListOf or toMutableList(). I still need to check how the parsers and other construction sites build these lists. The data-class equality is unaffected, since it compares list contents. A test should build a NonLinear, append to its lists, and check that equality behaves as expected.